The settings tab shows the signed-in user's wallet balance with a single decimal, so 25.50 appears as "25.5 SAR". Prices elsewhere in the app are expected to show two decimals, and money should read the same everywhere. The balance on the profile card should always show two decimal places, e.g. "25.50 SAR".

SettingsTabTest opens the tab with signedIn = true, then waits until the texts include "Rate us" (or a toast has appeared). Along with that, in the same wait, it requires the balance and "Mona Saleh". The card test then asserts "Mona Saleh", "+(966) 500000001" and the balance string. Right now both places expect "25.5 SAR", which means the wallet formatting drops the trailing zero. The formatting fix itself lives elsewhere, probably wherever the settings card or adapter turns the balance into text. I still need to check whether that code shares a money formatter with other screens or has its own. Using a fixed two-decimal pattern there is cleaner than special-casing this one value.

On the test side, both expectations have to change to "25.50 SAR". They must change together, or open() will hang in runUntil waiting for a string that never appears. This value is a good regression case because its trailing zero is exactly what a naive format drops. Whole amounts such as 25 should also render as "25.00 SAR". I still need to confirm whether the decimal separator is tied to the device locale, since that would change the text the test matches.